When the dashboard goes to the background and comes back, a single user-status broadcast (for example a "banned" status) triggers logout more than once, and a progress dialog appears for each run. The dashboard should react to each broadcast exactly once, however often it has been stopped and restarted.

Right now DashboardActivity registers mDevicetrackerBroadcast with LocalBroadcastManager on every onStart. According to its own comment, it is unregistered only in stopService, during logout. A stop followed by a restart therefore runs onStart again while the first registration is still live. The receiver then ends up registered twice for ACTION_USER_BROADCAST, and one broadcast runs the logout path twice. The fix I want is to pair the registration symmetrically: unregister in onStop and keep registering in onStart. I could instead guard the registration with a flag, but that would leave the receiver listening while the activity is stopped, which the onStart/onStop pairing avoids. The unregister in stopService stays in place. What happens when unregistering a receiver that is already gone, if logout runs before onStop, still needs a look.

The test needs to pin down the count. I sign in, drive the activity through setup, pause, stop, restart and resume, and record how many dialogs have been shown. Then I send one "banned" broadcast, wait for the user id to clear, and assert that exactly one more dialog appeared, because each logout call shows its own progress dialog.